In the admin tab's "Assinaturas", a saved signature model can only be applied to email accounts. An admin who wants a whole project to use a company signature has no way to push the model there. The saved model's form should also let the admin mark projects and apply the model to them, so project signatures stay consistent with the model.

Today SignaturesScreen.modelForm draws the name, the signature and the save row. Once a model exists, it also draws TemplateApplyDialogs.ApplyAccountTemplate, which writes each marked account's signature and reads it back. Nothing offers the same for projects. I add a project counterpart, ApplyProjectTemplate, right after the account one and reuse the same config, model and saving state, rather than folding projects into the account dialog. The two targets use different endpoints: projects go through PUT /projects/{id} and are read back via GET /admin/projects. The project part should draw nothing when there are no projects, so admins without projects see no change. I also update the screen's doc comment, and the dialog itself has to be written elsewhere.

The test in AdminJobsTest should cover the whole path. It creates a project "Loja" with an admin member, saves a model "Padrão" with "Equipe {nome}", and waits for "Projetos que recebem o modelo" listing "Loja". It then ticks the first checkbox, opens the section and clicks "Aplicar". It asserts the "Aplicado a 1 projeto(s)." message and that the project's stored signatureTemplate, trimmed, equals the template with the variable left unexpanded.